The Quality class, like several other classes in the codebase, assigns values to throwaway local variables only to pass them on or return them once on the next line. This clutters the code and triggers static-analysis warnings. These redundant temporaries should go, with no change in behaviour.

In Quality, two spots build a value into a local named tmp and then immediately add it to resultPrint. One is the "Used Beam:" string built from beam. The other is the result of lset.toString(), which is only added when doLog exceeds Quality.LOG. Neither tmp is used again, so I can pass the expression straight to addElement. Evaluation order and the doLog guard stay the same. Any null behaviour stays the same too: calling toString() on a null lset throws either way, and string concatenation with a null beam still yields "null".

The same pattern appears elsewhere, in the splitIntoLines helpers, the date formatter, FileBackup.createNewFile, ProcessBar and LenHead.getLenTag. I'm fixing them all together rather than suppressing the warning. No new tests are needed. At most, an existing check that resultPrint receives the same strings confirms nothing changed.